The "Source" property on add-to-cart analytics events is produced differently depending on which repository sends it. Promotions calls a value() function, frequently-purchased uses analyticsName(), and carousel details uses trackingName. All of them should read the screen's source value the same way, so analytics sees one consistent Source field.

In the promotions tracking repository, the GSE_AC_PromoAddtoCart event fills "Source" by calling sourceScreen.value(). The comment above it describes the same call. Sibling repositories read the same concept through analyticsName() and trackingName. With three accessors for one idea, the strings each event sends may not match, and every caller has to know a different API. I am settling on a single `value` property on SourceScreen as the one place the tracking string lives, and every repository reads that. I am not keeping one of the existing functions, because a plain property fits what this is: a fixed string per screen.

Here that means swapping the call for the property and updating the comment so it matches. Changing SourceScreen itself and removing the old accessors is done elsewhere. Any remaining callers of value(), analyticsName() or trackingName still need checking. A test should pin that each event's "Source" equals sourceScreen.value, and that the other fields are unchanged.